The APK caching helper copies the source APK through a helper class whose package and name are unclear. Nobody can tell what that call does or rely on its behaviour. The copy should go through a well-known, readable file-copy utility, so the caching step is easy to understand and maintain.

The helper copies sourceApk to cachedApk by calling a_2.a. Then it checks that the copy's length matches the source and that the md5 of the copy equals the expected value, ignoring case. If both match, it returns the cached path. The copy call itself is opaque. Neither its name nor its package says what it does. I want FileUtils.copyFile from Apache Commons IO here, because its contract is documented: it copies file to file and throws IOException on failure. The existing try block should still cover that exception the same way.

Dropping the old import probably leaves other callers of a_2 elsewhere that need the same swap. The Commons IO dependency also has to be on the build path. A test should pin down two things. First, a successful copy returns the cached path when length and md5 agree. Second, a mismatch does not return the cached path.